The global menu profile header no longer compiles against the current shared UI and domain APIs. The theme import, the tooltip modifier arguments, the ProfileIcon parameter and the preview's way of building a user all point at old signatures. The profile header, its account-registration tooltip and its preview need to build and render again like the rest of the global menu.

Right now GlobalMenuProfile imports ThemeTokens from a bare theme package. It calls the tooltip modifier with message and onClick, and it passes iconData to ProfileIcon. The preview builds a LocalUserDomainModel with a no-arg constructor and then assigns nickname inside apply. All of these target signatures the project no longer exposes. The sibling GlobalMenuButtonRow is being moved to the tooltip modifier's visible/content/onClickOutsideTooltip naming, and GlobalMenu is being moved to the new view-model and theme names. So this file has to follow the same shape. I keep the local ThemeTokens name and alias it to app.theme.AppTheme, so the references further down in the file stay untouched. That is less churn than renaming every use site.

The tooltip keeps the same visibility flag, the ACCOUNT_REGIST message and the onTooltipClick callback. Only the argument names change, so behaviour should be the same. For the preview, LocalUserDomainModel now looks like an immutable type. I copy DummyUser and set profileName to "Nick" instead of mutating the model. I should still check that profileName is the field the header actually renders. The main check is that the module compiles, and the preview should show the name next to the 40dp icon with the tooltip visible.